The memory check behind the "Memory is Full" screen leaves a one-byte record in the "test" store every time it runs. Over repeated launches these records pile up and eat into the very storage being checked. The check should confirm that a write works and leave nothing behind.

Right now testStore clears MenuCanvas.memoryFullError, opens the "test" store with create set to true, and adds a one-byte record. If anything throws, including a null store, it marks memory as full. The write is the actual probe. But the record is never removed, so each call grows the store by one record, and on a tight device this wastes space and could, in the end, trigger the false "memory full" it is meant to detect. The fix is to delete the record right away, using the ID that addRecord returns. That way only the record just written is removed and no other entries are touched.

Deleting the whole store would also clean up, but it would undo the open and mean recreating the store on every call. Deleting by ID is smaller and keeps the same try/catch, so a failure in either the add or the delete still sets the flag. Records left by earlier calls stay in place. AppUtil.testRecordStore has the same leak and needs the same fix, and the comments in both places should say the record is deleted again. A test should show that the record count of "test" does not change across calls, and that the flag is still set on failure.